Several test classes repeat the same check by hand: fetch a day's items of one type for the current user, assert there is exactly one row, and compare its stored value. Some copies skip the count check. When one fails, the message does not say which date or type broke. I want one consistent check everywhere, with informative failure messages.

In StoreRulesTest, and also in BackupRulesTest, CalendarJobsTest and EntryJobsTest, each test opens a Cursor from db.getItemByDate, in most copies asserts getCount() is 1, then reads the "itemvalue" column. A few EntryJobsTest copies read the value without checking the count, so a duplicate row would pass unnoticed. A bare assertEquals(1, ...) failure also gives no hint about which date or type was being checked, which matters inside the CalendarJobsTest loop over days.

I'll put a protected helper in the shared AppTest base class, since every one of these tests extends it and already uses its db and userid. It takes date, type and expected value, asserts the count with a message naming date and type, then checks the value. AppTest then needs the Cursor and assertEquals imports. In this file the Cursor import goes away because nothing else uses it. The follow-up checks on deletion and on the "other" user's row stay inline because they expect a count of 0, or use a different user.